The parameter names in ISyncPersistenceService give a wrong or empty picture of what callers pass. Several methods use placeholders like "str" or "customString". Others use names that point at the wrong thing: an "alarmId" that is really a category id, a "vehicleid" that is really a table name, and a "userId" where a category id is expected. Some Javadoc refers to parameters that no longer match. People writing new callers or implementations get misled. The interface should describe each argument accurately, with no change in behaviour or signatures beyond the names and docs.

ISyncPersistenceService is a plain interface, and many of its parameter names no longer say what the values are. saveChannelMessageMapping, insertIntoMessageCountTableOnSync, insertIntoLastReadMessageMapping and setTableConfig all take a bare "str". addSubmitDataToDB takes "vehicleid" and "subinv", and getSubmitData takes "userCredentials", yet the data is really keyed by a table name. addAlarmToScheduleContentAlarmList takes an "alarmId" and a "notifyTimeInTicks", but the second argument is a category id and the long is a play time. The Javadoc follows the old names: it talks about notifyTimeInTicks, about "vehicle id" with deleteSubmitted methods, and about a "config string".

The cause is drift. The interface was probably adapted from a different domain, and the names were never brought in line with how implementations and callers use the arguments. I want the names to match the actual meaning. Before settling each one, I need to check it against the implementing class and the call sites. Examples are whether createAndInsertContentDownload's first argument really is a table name, and whether addAlarmToWatchLaterList's third string really is a play time.

I'll only rename parameters and rewrite the Javadoc. I won't change types, order or method names, even though some names look odd, such as DeleteFromCustomTable with its capital D and addAlamIDtoDB. In Java, parameter names are not part of a method's signature. So renaming them doesn't affect implementers or callers, and every implementation still compiles as-is. Renaming methods or adding typed wrappers would be a larger and riskier change for the same documentation benefit. The revised comments will say that data stays in tableName until a sync sends it and deleteEntryFromTable removes it. They will also say that setTableConfig takes the entity whose table layout to use.

There are some edge cases in ordering. createAndInsertContentDownload currently reads (contentId, channelId), and the new names read (tableName, contentId). So the first argument is not a content id at all, and I'll check that callers pass the arguments in the order the new names describe. The same goes for DeleteFromCustomTable, whose (customString, columnName) becomes (tableName, contentId). If any caller actually passes values in the order the old names implied, that is a separate bug that the renaming would expose, and I'll look at those call sites.

No other code has to change for this to compile. Implementations would ideally adopt the same names so that readers don't have to map one set onto the other, and that is worth a follow-up look. There is no runtime behaviour to test. A compile of the project is what confirms that every implementation still satisfies the interface. Any existing persistence tests should pass unchanged.